The map-screen viewed event built from search-box results still uses the old field names, such as listingType, numberOfShops, listedShopResultCount and shopResultIDs. Its counts and ids should be reported under the renamed module-type and preloaded-shop fields, so the event matches the updated tracking schema and analytics can consume it without a separate mapping.

SearchShopMapper builds a ViewedMapScreenEvent.EventInfo from the search shop list. It sets listingType to FeedContentType.SEARCH_BOX and numberOfShops to allShopCounts, which the comment says counts only open shops. listedShopResultCount is the full list size, and shopResultIDs holds the ids. It also passes paused, pickup-open, delivery-open and closed counts, and a preselectedShopId that falls back to 0. EventInfo's parameters are being renamed to the preloaded-shop vocabulary, so the named arguments here have to follow. Only the names change: the same values go into each slot, with allShopCounts going into numberOfPreloadedOpenedShops and the list size into numberOfPreloadedShops. The comment is reworded to match.

I could keep the old names and map them inside EventInfo, but that leaves two vocabularies in place. Renaming the fields at every call site is cleaner. EventInfo itself and any other builders of it probably need the same update, and tests that assert on field names need a look. A test should pin that the opened count differs from the full list size when some shops are paused or closed. It should also check that a null preselected id still becomes 0.